Saving a data: image from a page (such as an inline base64 picture) brings up the save dialog with a bad suggested filename, apparently built from the data URI text. It should suggest a plain default name with the extension of the URI's own media type.

In startDownload, a url starting with "data:" opens DownloadBase64ImgDialog. Its "filename" extra comes from FileNameParser.guessFileName(url, null, info.mimetype, true). A data URI names no file, so passing the whole URI lets the parser treat part of the encoded payload as a name, and the extension follows whatever info.mimetype the page reported. I will read the media type from the URI itself, the text between "data:" and the first ';'. I will then call guessFileName with an empty url so it falls back to its default base name, probably "downloadfile", with that type's extension. I keep reusing guessFileName rather than building the name by hand, so the type-to-extension mapping stays in one place.

Some edge cases matter. If there is no ';', indexOf returns -1 and Math.max(5, ...) clamps the end to 5, giving an empty type rather than an exception. "data:;base64,..." gives an empty type too. The "mimeType", "imgData" and "referer" extras stay as they are. A test should start a download of "data:image/png;base64,..." with a different info.mimetype and check that the dialog's filename extra is the default name with a png extension.